MessageDialog configures its views with bare numbers: visibility values 8 and 4, a text-size unit of 1, and gravity 17. Readers have to remember what each number means. The same setup should be written with the named Android constants so it reads plainly, with behaviour left exactly as it is.

In the constructor, when singleButton is set, the code hides positiveButton with 8 and divider with 4. When compact is set, it hides titleView with 4, calls setTextSize(1, 5.0f), and gives messageView gravity 17. These numbers are View.GONE, View.INVISIBLE, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. I will swap each literal for its constant and import TypedValue and Gravity. View is already imported. The compiled values stay identical, so nothing changes at runtime. The titleView visibility is INVISIBLE, not GONE, so it still takes up space, and I am keeping it that way.

I am not restructuring the branches, because this is purely a readability pass. The same cleanup is happening in RefreshLayout and VideoPreviewDialog, and other numeric literals there and elsewhere probably still need a look. A test could show the compact, single-button dialog and check that positiveButton is GONE, the divider and title are INVISIBLE, and the message is centered.